Loading the selected day's extra todos blocks the thread of the calling coroutine until the database query finishes. That thread is probably the main thread, so the UI can stall. The query should run off that thread and not hold the caller while it waits.

Right now loadSelectedDayExtraTodos is a suspend extension on ExtraTodoView. It works out the day bounds from viewModel.selectedDay, falling back to the current time, then wraps dao.findBetween in runBlocking. Inside a suspend function, runBlocking does not suspend. It parks whatever thread the caller is on until the query returns, and only after that does it move to Dispatchers.Main to update the view. If the caller is on Main, the UI freezes for the whole query. It also defeats the point of making the function suspend.

Since the function already suspends and already uses withContext for the Main step, the natural fix is withContext(Dispatchers.IO) around the query. It returns the same list of startMillis/endMillis pairs, so nothing downstream changes. I drop the now-unused runBlocking import and rewrite the comment. SelectedDateRangesLoader.load has the same runBlocking pattern around dao.findBetween, so it gets the same treatment.

A test should check that the query does not run on the caller's dispatcher and that the resulting pairs match what was returned before.